The clock-view activities are hard to read because of unclear or misleading names. In this screen, a field named editText holds the edit button from tv_edit, and the timer callback parameter is called l. Intents are also built into throwaway locals just to open the success screen. The naming should match what each thing is and be consistent across the related clock activities, so the code is easier to maintain. Behavior must stay exactly the same.

Right now ViewClockHomeActivity stores the view bound to R.id.tv_edit in a field called editText. It sits next to setButton and pinImage, so the name wrongly suggests an input field rather than a button. I'll rename it to editButton and update the findViewById assignment. Any other uses of the field in this class need a look too, so nothing still refers to the old name. In the refreshTimer CountDownTimer, onTick takes a parameter named l. I'll call it millisUntilFinished, the conventional name for that argument. In openSetClockSuccess, the Intent is held in a local used only once, so I'll pass it straight to openActivity. The call to disableAppResumeWithActivity still runs before it.

This is a pure rename and inline, so I'll do it the same way in the sibling activities (digital, animated, edge, preview, success) rather than invent a new helper for opening the success screen. A shared helper could come later, but it would widen a cosmetic change. Nothing about ordering, battery bucketing or timer intervals changes. The check is that the project compiles and that the edit and set buttons and the battery icon act as before.